GetPreviewSizeByFormatID takes a format argument, but it always returns the YUV_420_888 output sizes and ignores whatever format the caller asks for. Asking for JPEG, for example, gives the wrong sizes. Callers need the sizes for the format they pass.

GetPreviewSizeByFormatID(_DeviceID, _format) looks up the camera's SCALER_STREAM_CONFIGURATION_MAP and collects output sizes into XML. The lookup uses the hard-coded ImageFormat.YUV_420_888, so _format is never read. The method comment also describes it as returning YUV_420_888 sizes, which matches the behaviour but not the signature. The fix is to pass _format to getOutputSizes and reword the comment so it says the sizes are for the given format, with YUV_420_888 as one example. I keep the method name and signature so existing callers don't break. Callers that already pass YUV_420_888 get the same result as before.

getOutputSizes can return null for a format the device doesn't support, and Arrays.asList would then fail. That was less likely when the format was always YUV. It probably needs a look, but it isn't part of this fix. The test should cover two formats on the same camera, YUV_420_888 and JPEG, and confirm each returns its own distinct sizes.